The shop-keeper product binding screen, and several account screens beside it, call the shared keyboard, input-validation, view-animation and network-callback helpers under a mix of older names and package paths. Each screen spells the same helper differently, so the screens no longer agree with the shared utility code and the build breaks or drifts. Every screen should use one consistent set of helper names and locations. Behaviour must stay exactly as it is: the same keyboard hiding on outside taps, the same validation toasts, and the same request callbacks.

Right now this activity imports ViewUtils from viewutil and ResultCallback from callback. It hides the keyboard through KeyboardUtil.isTouchOutside and checks the account name and password with StatusBarUtil.isInvalidText. Other screens use different names for the same ideas. LoginActivity uses isShouldHideInput, hideInput, StatusBarUtil.isInvalid and a ClickAnimator class. ChangePassWordActivity already imports callback.RequestCallback. The shared helpers are being settled on one vocabulary: app.navigation.ViewUtils, callback.RequestCallback, KeyboardUtil.shouldHideKeyboard with hideKeyboard, and StatusBarUtil.containsIllegalChars. The old spellings are probably going away, so every caller has to move with them.

I'm keeping this a pure rename and not adding small adapter methods under the old names. Adapters would keep the mix of names alive, and nobody reading a screen could tell which helper is the real one. Because ChangePassWordActivity is already on RequestCallback, the new names are the direction the code is already taking. In this file that means swapping the two imports, the two typed callback arrays passed to MapTask.execute, the one keyboard check in dispatchTouchEvent, and the two validation calls. Nothing else in the control flow changes.

The details I must not disturb are these. This screen does not skip the close button before the keyboard check, unlike AddBankCardActivity and SMSVerificationBankCardActivity, and the comment says so on purpose. I keep that as it is and don't copy the bank-card guard over. The empty-field checks still run before the illegal-character checks, and inputInvalid is set in the same branches, so the same toast strings show in the same order. The arrays passed to execute must still type-check. BindingProductQueryCallback and BindingProductCallback need a look to confirm they implement RequestCallback and not the old interface. MapTask's execute parameter type also needs checking. I also need to confirm that containsIllegalChars has the same meaning as isInvalidText. It should return true for bad input, not be a wider or narrower character rule.

Other callers have to move together: the bank-card screens, the SMS verification screen, login and change-password, plus any remaining user of the old names that a project-wide search turns up. A test should pin down three things. A name or password with disallowed characters still triggers the same toast and blocks submission. A tap outside the focused field on this screen hides the keyboard, including a tap on the close button. Both binding requests still deliver their results to the right callback.